The empty home screen fragment no longer matches the shared APIs it relies on. The onboarding-education check, the way the host home activity is reached, and the device-onboarding intent factory have all changed shape elsewhere, so this fragment has to follow. The menu button, the add-device button and the return from the education carousel must behave exactly as they do today.

Today the fragment calls isOnboardingEducationEnabled as a plain function that takes a Context, in two places. It reaches the host through a homeActivity property to call onMenuPressed. It opens OnboardingDeviceActivity.newIntent with the named argument isFirstLogin = true. The shared helpers and base classes are moving to a different form across the app: the education check becomes an extension on Context, the host activity comes from getHomeActivity(), and the intent factory's flag is now called isOnboarding. Other screens make similar moves, for example getLayoutId() and getVehicleLocation() replacing properties. So this fragment only needs its call sites updated. The logic itself stays as it is.

The two education conditions must keep their exact sense. onStart navigates to the scan-IMEI screen when education is enabled and the carousel is finished. The add-device tap launches education when it is enabled and not finished, and otherwise opens device onboarding. The null check on context before the tap's education check stays. The flag passed to newIntent must still be true. The analytics event still fires once per tap after either path. Since onStart runs again on return from the education activity, a test should cover both branches of the add-device tap, the onStart redirect after the carousel is finished, and that the menu tap still calls onMenuPressed and tracks its event. Any other callers of the old newIntent parameter name probably need the same update.